The DateOfBirth class is harder to read than it needs to be. One branch declares a local `Date` that is never used. The date-building path names its parsed year, month and day with an unclear `dai_` prefix. Clean both up without changing any behaviour.

In the branch where there is no date stamp, the code sets `dateOfBirth` to null and clears year, month and day to empty strings. Before that it also declares `Date date = null;`, which is never read, so it only adds noise and probably draws an unused-variable warning. Deleting it changes nothing. In the other method, when `birthday` is empty, the code parses `year`, `month` and `day` with `Integer.parseInt` into locals called `dai_year`, `dai_month` and `dai_day`. The `dai_` prefix is unclear. I'll rename them to `parsedYear`, `parsedMonth` and `parsedDay`, which say what they hold.

This is purely a rename. The same values go into the same `String.format("%s/%s/%s", ...)` call and then into `DateStamp`, so the output is identical. `parseInt` still throws on empty or non-numeric input exactly as before, because I am leaving that behaviour alone. The locals are scoped to the method, so nothing outside needs updating. The existing tests only need to pass unchanged. If there are none, a check that a known year, month and day still produce the same DateStamp would cover it.